The comments in EditHeadPopup's click handler still refer to methods by short opaque names, b() and e(). The code itself calls dismiss() and getContext(). Readers can't tell what the comments mean, so the comments should name the real methods the logic depends on.

In onViewClicked, pictureModel starts as null and is only assigned for btn_shoot and btn_local_upload. The first comment says the early return skips the picker and "b()". The real call that gets skipped is the popup's dismiss. Further down, a comment says ContextCompat uses "e()" as the Context. The code below it actually calls ContextCompat.getColor(getContext(), R.color.white). The comments have fallen out of step with the method names the code uses, so they are misleading.

I'll replace b() with dismiss() and e() with getContext() so each comment names the method it describes. The null-Context note still holds as a real constraint: getContext() must not be null when a button is tapped. I'm leaving the logic alone, including the null check and the return. Nothing changes at runtime, so no test is needed. I should still check the other files for stale comments that use the same names.